Every activity in this app still writes an explicit view-type cast on each findViewById call, such as the ListView and the LinearLayout banner container in ThermalEngineeringSystemsActivity. Those casts are redundant noise and lint flags them. The lookups should read cleanly without casts, consistently across all activities.

In onCreate, ThermalEngineeringSystemsActivity sets the shared activity_general_concepts layout. It then looks up list_item with an explicit (ListView) cast and banner_container with an explicit (LinearLayout) cast before adding the AdView and calling loadAd. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so both casts add nothing. The fix is to drop the casts and let the declared type of listView and adContainer drive inference. Runtime behavior stays the same: a missing id still gives null, and a view of the wrong type still throws ClassCastException at the assignment.

I'm applying the same cleanup to the other activities, including DetailActivity and InformationActivity with their WebView lookups. In those files I'll reword any comments that mention "the cast" so they still describe the requirement. No new test is needed. A build plus a launch of each screen, checking that the list and banner still appear, is enough.